The block (category) lists are handled through three different views. The quote screen reads its sidebar from one holder, the sliding-block settings page saves its order and selection through another, and the startup rebuild of the category list writes a third set of cached fields. Each uses its own names, so an order or selection saved in settings does not reliably reach the quote screen's block list. All three should share one persisted store with one clear naming scheme. Several quote and K-line screens also need shared, process-wide display state to coordinate a pushed favourites launch, K-line reloads and the selected K-line quote.

Today the rebuild in DisplayConfig calls tradeStore.load() and returns early when four things hold: cachedNames is non-null, GlobalConfig.isConnected is true, cachedNames has the same length as allNames, and cachedCategoryNames is non-null. Otherwise it marks versionChanged when three conditions all hold: the cached length differs, cachedFlag is not 0, and lastVersionCode is below the current version code. It stores the new version code before it rebuilds. When the version changed, it matches the cached category names in order with a single forward pointer. It then writes cachedCount, cachedCategoryNames, cachedCategoryIndexes, cachedNames and an identity cachedIndexes, and saves. Meanwhile TestQuoteActivity.initBlockList loads tradeStore-independent blocks.names and blocks.ids, and SlidingBlockSetUp reads and writes blockSettings.blockNames, blockIds, selectedIds and selectedNames. So the same concept, the full list and the chosen list, lives under three names and the screens talk past each other.

I want one vocabulary on tradeStore that all three places use. The full list becomes allLoadNames and allLoadSort. The chosen list becomes focusNames, focusSort and focusCount. The stored version becomes appVersionCode, and the non-zero guard field becomes allLoadCount. In DisplayConfig this is a pure rename: the early-return test, the version test, the order of storing the version before the rebuild, the forward-pointer matching and the identity sort all keep their current logic. Keeping separate holders and copying between them is the alternative the code suggests, but copies would drift. SlidingBlockSetUp already stores arrays by reference, so a single store is the natural fit: the quote screen's focusSort is then the same array the settings page saved.

There are a few edge cases. The version branch reads allLoadNames.length right after load() with no null check, and the comment assumes load() leaves it non-null. That branch also reads focusNames.length without checking for null, unlike the early return. Both still need a look at what load() yields on a first install. The rename must not change the comparison directions: the length inequality, the count being non-zero, and appVersionCode being strictly below the current version.

DisplayConfig also needs to hold more shared display state. showLegend becomes subBlockVisible and showTimeAxis becomes menuActive, so every reader of the old names has to follow. I am adding several fields. quoteActive spans TestQuoteActivity's onCreate to onDestroy. pendingLaunch and pendingIndex carry a pushed favourites or main-contracts launch that the quote screen takes up on resume. pendingRefresh and orientationSwitched let the portrait K-line page (on resume) and the landscape one (on message 96) reload after a cycle change. selectedKLine is kept current by the pushes. pendingReset, restoreValue, configChanged, quoteUpdated and skipResume are needed by other screens. All of them start false, 0 or null, so nothing reacts until a caller sets them.

Beyond this file, TestQuoteActivity has to read focusNames and focusSort and hand focusSort to StockItemClickListener, and SlidingBlockSetUp has to save into the same tradeStore fields. Any other use of blocks, blockSettings or the old cached field names also has to be updated, which I will find by searching the project.

Tests should pin down four things. First, the rebuild returns without saving when the store is complete, the app is connected and the length is unchanged. Second, with a longer list, a non-zero allLoadCount and an older appVersionCode, focusNames keeps the saved relative order, and appVersionCode ends up at the current version. Third, allLoadSort is the identity mapping. Fourth, an order saved on the settings page is exactly what initBlockList shows afterwards.